The manager page has two crashes or misbehaviors. A tap without any move can act on a stale y2 left over from an earlier gesture and be treated as a swipe. Rows whose index data has fewer entries than expected throw an out-of-bounds exception. Taps should behave as taps, and short rows should render without crashing.

In the touch listener, ACTION_DOWN records y1, ACTION_MOVE updates y2, and ACTION_UP probably compares the two to decide whether a swipe happened. If no MOVE arrives between DOWN and UP, y2 keeps whatever value the previous gesture left. A plain tap can then look like a large drag. Setting y2 to y1 on DOWN makes the distance start at zero for each gesture. That is simpler than tracking a "moved" flag and leaves the UP logic untouched.

In the list adapter, the loop runs i from 0 to iLength and reads indexDataArray.get(i + 1). When the array holds fewer than iLength + 1 entries, that read throws. I could clamp the loop bound, but then the extra textViews would keep stale text from recycled views. Guarding each read and setting an empty string clears them. Index 0 is still read unguarded for headIndex, so an empty array probably still needs a look. A test should cover a tap with no move and a short index array.